On Android 14 devices the main screen fails when it registers its channel refresh receiver, because the platform now requires an app's runtime receivers to declare whether other apps may reach them. The main screen should open normally there, still refresh channels, and keep working on older releases.

When a `channelReceiver` exists, `MainActivity` builds an `IntentFilter` for `REFRESH_ACTION` and calls the two-argument `registerReceiver`. Once the app targets Android 14, that call is rejected because it gives no export flag. This receiver only needs broadcasts from inside the app. Probably the player side sends the refresh, though I should confirm that no outside component sends `REFRESH_ACTION`. So it should be registered as not exported. I am not adding a manifest entry or a permission.

The not-exported constant only exists from API 33, and the three-argument overload only from API 26. So I branch on `Build.VERSION_CODES.TIRAMISU` and keep the old call below that level. The platform only enforces the flag from 34, but passing it on 33 is harmless and keeps one branch. The build probably needs a compile SDK of at least 33, and other receiver registrations in the project deserve the same check. A test should register on API 34 without a crash and confirm that a refresh broadcast from the app still reaches the receiver.